The adapter code uses misspelled and inconsistently styled local variable names. Examples include `imges`, `strImgList`, `imgLongList`, `t_view`, `formatedDate`, `i_detailPage` and an all-caps `INDEX` for a local. These make the adapters harder to read and search. The names should be plain, correctly spelled and consistent across adapters, and behaviour should not change.

In OffersAdapter, the bind code checks that `pojo.getImgUrl()` is non-blank, splits it on commas into `imges`, and loads the trimmed first entry with Picasso. If that entry is blank it falls through. The same split-and-take-first pattern appears in ReviewsAdapter as `strImgList` and in EventsAdapter as `imgLongList`. Three names for one idea, one of them misspelled, is the only real problem here. I'll call the array `images` in all three, so the matching code reads the same everywhere.

This is a rename only. The split, the trim checks, the ternary that is redundant but harmless, and the Picasso calls all stay as they are. I won't clean up the logic in the same pass, so the change stays easy to review. While I'm in these adapters, I'll also fix the other names. `t_view` becomes `view` and `formatedDate` becomes `formattedDate` in BlogAdapter. `i_detailPage` becomes `intent` in BlogAdapter, MembershipAdapter and MembershipListAdapter. `INDEX` becomes `index` in BaseAdapter, including the comment that mentions it. The only check needed is that the code still compiles and no rename shadows or collides with an existing name in scope. Existing behaviour tests should pass unchanged.